The series categories callback still calls repository methods and helper classes by names that the rest of the app is dropping. The repository's credential getters and its series read and write calls are being renamed. The small action and mapper helpers are being consolidated. The movie categories flow, the series result handler and the live list refresher are already moving to the new names. This one class needs to follow, so that the project builds against a single repository API. The series category loading, saving and syncing must behave exactly as it does now.

Today this callback runs the series category pipeline in steps. It builds a HashMap request with "username" and "password" from getUsername and getPassword, plus an "action" entry, either "get_series_categories" or "get_series". It saves server categories through saveLocalCategories. It then reads them back with getLocalCategories for the current profile and zips them with getSeries using PairCombiner.CATEGORIES_WITH_SERIES. The merged lists go to SeriesStreamCombiner on the computation scheduler. CallableCreator and CategoryMapper run inside CompletableFromAction on io. The setup list is stored through saveLocalSeries. One branch fills the map by calling ApiParamsHelper.putAuthParams after putting the username itself.

The need comes from the repository API being renamed across the app. The credential getters become getXtreamUserName and getXtreamPassword. The series calls become insertSeriesCategories, getLocalSeriesCategories, getSeriesStreams and insertEpisodes. The helper becomes putAccountParams. The sibling classes (SeriesResultHandler, MovieCategoriesCallback, LiveListRefresher) switch to the renamed calls. They also use UpdateMoviesAction, UpdateStreamsAction and MoviesCategoriesMapper from the repository package in place of their own per-caller helper imports. If this class keeps the old names, it either stops compiling or keeps the old methods and helpers alive only for itself.

I want to point the call sites at the new names and not add forwarding aliases in the repository. The sibling callers already do it this way, and alias methods would leave two names for each operation. For the same reason I use the shared helpers in place of CallableCreator, SeriesStreamCombiner and CategoryMapper. MovieCategoriesCallback already imports MoviesCategoriesMapper from that package, so the series path ends up using the same helper type. I keep the local variable names as they are so the change stays a pure rename.

Each helper takes an integer kind, and I keep the arguments and their order exactly as they are. UpdateMoviesAction gets the series info holder, the repository and 1. MoviesCategoriesMapper gets the streams first, then the categories, the repository and 0, the same reversed order the comment describes. UpdateStreamsAction gets the repository, the list and 1. The main risk is that kind 1 or 0 selects a different branch inside the shared helper than it did in the old class. MovieCategoriesCallback passes 0 to UpdateMoviesAction while this class passes 1. I still need to check that those branches do the series work, not the movie work. I also need to confirm that insertEpisodes takes the same setup list that saveLocalSeries took and writes to the same place, since the new name reads narrower than the old one. putAccountParams still has to add both the password and the "get_series" action to a map that already holds the username.

Outside this class, the repository has to expose the renamed methods, and ApiParamsHelper has to offer putAccountParams. The other callers of the old names need the same update; the series result handler and the movie and live flows are already moving. Once nothing else references them, the old helper classes can probably go, but I will search the project before removing any.

A test should check the request maps. The "username" and "password" values must come from the Xtream getters, and the action strings must stay "get_series_categories" and "get_series", including on the putAccountParams path. It should check that the zip still pairs local series categories with the server series streams through CATEGORIES_WITH_SERIES. It should check that the mapper receives the streams first and the categories second. It should check that each helper runs with the kind it was given before, and that saving categories leads on to fetching the series as it does now.